When the web page asks for the current location, the answer it gets can be stale: it may carry the previous fix's coordinates or address instead of the one just obtained. Each location request should be answered with the fix it produced, and only once that fix's address lookup has finished. If the address lookup fails, the page should still get an answer rather than waiting forever.

Today, when a GPS fix arrives, either from getLastKnownLocation or from the one-shot LocationListener, the code calls saveLocationInfo, which sets lat and lng and starts a LocationThread to geocode and store the address. The handler message is then sent right away. The thread runs on its own, so the handler probably reads stored location data before the thread has written the new values. That explains the stale answers. The test covers this up by writing latitude and longitude into SharedPreferences before calling getLocation.

The ordering needs to be fixed. I considered joining the thread or doing the geocoding inline, but the lookup is blocking I/O, and it should not run on whichever thread delivers the fix. Instead I'll pass the Handler and Message into saveLocationInfo and on to LocationThread through a constructor. The thread sends the message as the last step of run(). The send comes after the try/catch, so the IOException path, which only shows a toast, still answers the caller. In both branches the message's obj is set before handing off. The listener still removes its updates after starting the thread. Runtime exceptions other than IOException would still skip the send, and that is probably worth a look.

The test should not seed preferences anymore. It should set two different last-known fixes in turn, call getLocation for each, and wait until an answer arrives, because delivery is now asynchronous. Each answer must contain its own latitude. A shared geocoder shadow and a fix helper in the test base make this easy to reuse.